Login, launcher and IM tests each get their fake-server setup from the start-screen package's base class, so tests elsewhere can't share it. The fake IM cloud's delivery also needs to accept one more argument. These tests should use a shared project-wide server setup and the new delivery form, while still checking the same behaviour.

LoginTest extends StartTestCase today. After a good phone and code login it checks three things: a non-empty token from CommonUtils, the user name "台球小王", and DemoCache.getAccount() equal to "1". It then asserts that ImCloud.deliver("1", "{}") succeeds. The server-backed setup is moving into a base class at the package root so tests outside the start package can reuse it. ImCloud.deliver is also gaining a third parameter. LoginTest therefore needs the new base class, its import, and the three-argument call. MainTest and ImTest need the same base class, and MainTest's kick-out check changes its deliver call the same way.

For the third argument I pass null. This test only cares that a message reaches the account that just signed in, not anything extra the delivery carries. The expectation stays true for account "1", so the test still proves the IM login happened. ImTest's custom-notification scenario is leaving that class, and it probably moves to wherever the third argument actually matters. I still need to confirm that the new base class gives the same helpers this test uses.